The cast job test for the full screen player only checks the empty case: opening the speaker picker with no cast device around and seeing "No device available". Two behaviours go untested. If a device shows up later, closing and reopening the picker should list it, for example "Living Room TV". If a guest picks the picker's cast entry, they should be asked to sign in, just as the cast button already asks. Today that pick does nothing for guests. Both cases need coverage so they don't regress.

Today the one test signs in as ann@example.org and plays Coast FM from the home screen. It opens the full screen player from the mini player and taps the speakers button. It then digs the bottom sheet out of the NavHostFragment's child fragment manager, picks "Cast device" and waits for "No device available" in the ComposeDialogFragment. The speaker sheet's listener in the player has an onSpeakerSelected that returns Unit, so a cast pick from the sheet never reaches the guest restriction that the cast button shows. That part of the fix belongs to the fragment. It checks for a cast speaker type and an expired token, then calls showCastRestriction. This file has to pin the behaviour down.

I need two flows that share the same setup, so I'm pulling the setup into helpers. fullscreenPlayer takes an activity, plays the station, opens the full screen player, asserts the destination and returns the current fragment. picker clicks the speakers button and waits until the EldaRiaBottomSheetFragment's dialog shows "Cast device", then returns that decor view. I'm looking the sheet up through screen.parentFragmentManager rather than casting parentFragment to NavHostFragment. The player shows the sheet on parentFragmentManager, so this is the same manager reached without the cast, and the NavHostFragment import can go.

For the discovery case I close the "No device available" dialog and then the sheet, both through their dialog's onBackPressed. Then I wait until the sheet's tag is gone. If I reopen before that, picker could find the old sheet and pass on stale text. Once the new sheet is up, I make a device appear. Nothing real discovers anything under Robolectric, so castDevice builds a MediaRouter.RouteInfo through its single declared constructor. It adds the route to the router's routes list and calls onRouteAdded on each registered callback. That matches what the router itself does when discovery finds a route. I copy the callbacks with toList before iterating in case a callback registers or unregisters while it's being told. The device has to arrive after the sheet is open, because that is when its callback is registered. The assertion is simply that "Living Room TV" appears in the reopened picker's texts. This step probably depends on CastSpeakerItemSource now being a single, so the picker and the speaker use cases share one provider. That change lives in the app module.

I considered faking the router behind an interface. Poking its fields by reflection is uglier, but it leaves the app's real wiring untouched. That wiring is what the test is about. I'm suppressing the unchecked cast on the list helper because the field types can't be checked at runtime.

The guest test starts a session without an account and taps the discover_guest string, then goes through the same player and picker. It picks "Cast device" and waits for a GuestRestrictionDialogFragment on the same fragment manager whose text contains "Sign in to cast to a device". Waiting on the text, not just on the fragment, makes sure the message is the cast one.

The tail of the first test stays as it was. Clicking the media route button and idling briefly still leaves CastController.isConnected false, even with a fake route now in the router. That is worth keeping as a check that an added route alone doesn't connect anything. The class comment gets widened to name the device appearing and the guest's cast pick.